The static flag in XCTip named `register` is vague. It does not say what is registered. Readers of the lifecycle listener and the delayed no-network check have to trace the code to learn that it tracks whether the network broadcast receiver and phone-state listener are active. The flag should have a name that states this, so its role as a "some activity is resumed" signal is clear. Behaviour must not change.

Today `XCTip.register` is a package-level static boolean. `ActivityLifecycleListener.onActivityResumed` checks it before registering `networkStateChangedReceiver` with the app and calling `telephonyManager.listen` for `LISTEN_DATA_CONNECTION_STATE`, then sets it to true. `onActivityPaused` unregisters both, each inside its own try/catch, and resets it to false. `NoNetworkCheckTask` also reads the flag as a gate: it shows the floating window only when the network is unavailable and the flag is true, meaning an activity is resumed. So the flag carries two meanings, and "register" conveys neither. It also reads like a verb, as if it were an action.

I'm renaming it to `networkListenersRegistered`. That describes exactly what it tracks, and the "activity resumed" meaning follows from the existing comments. I thought about splitting it into a separate "resumed" flag. That would change behaviour, though, and the two states currently switch together, so one accurately named field is enough. The field is package-private static, so only same-package code can reference it. I'll update its declaration in XCTip, every read and write here, and the check and comment in `NoNetworkCheckTask`. I'll also update the comments that mention the old name. Other uses in the package still need a search before I finish. No test should need new behaviour. Existing checks should still show that resume-then-pause toggles registration once, and that the no-network task stays silent after pause.